When saving a value material in edit mode, the screen's exit runs twice, and one of those runs is off the main thread. Saving should close the screen exactly once, on the main thread, in both add and edit mode, so UI work never happens from a background thread.

Today saveAndExit shows a BlockingDialogFragment and calls saveValue inside a coroutine. It then switches to Dispatchers.Main to dismiss the dialog and call exitScreen. saveValue also calls exitScreen when not isAddMode, but it does so in the saving context, which is probably the IO dispatcher. So in edit mode the screen is exited from a background thread first, and then exited again on Main. Touching the activity and finishing from IO is wrong, and the double exit can trigger duplicate finish or navigation work.

I want to keep the edit-mode exit inside saveValue, because other callers may rely on it; that still needs a look. I'll wrap that call in withContext(Dispatchers.Main), which probably relies on saveValue being a suspend context. In saveAndExit I'll call exitScreen only when isAddMode, so each mode exits once. The dialog is still dismissed on Main in both modes. In edit mode the screen may exit before the dialog is dismissed. A test should check that, in each mode, exitScreen runs exactly once and on the main thread after a save.